The tool judges whether a view is "off" in two places: when a click command is refused, and when the screen dump adds its [tap] or [off] mark. Each place writes out its own clickable-and-enabled test. The two must always agree, so that a view marked [off] is also a view the click command refuses. That rule should live in one place so it cannot drift.

Today the "click" case in the command loop refuses a view when !tapped.isClickable() || !tapped.isEnabled(). In that case it prints that the tap does nothing and continues. The dump code marks views that have click listeners with " [tap]" when isClickable() && isEnabled(), and with " [off]" otherwise. These are logical negations of each other, so the behaviour is consistent right now. But the rule is written twice, in two different forms. If someone later adds a condition to one, for example visibility, the listing and the click command would disagree about the same view.

I'll pull the test into one small private static helper that returns true when the view is not clickable or not enabled. Both call sites will use it. The dump code's ternary then reads off first and tap second, so its mark stays the same. Behaviour doesn't change. A test should check that a disabled view with a listener is listed as [off] and that clicking it prints the "is off" message. It should also check that a view that is enabled and clickable shows [tap] and really gets clicked.